The bookmark menu in the reader has a share action, but no test checks it. The only test of a just-added bookmark goes straight to delete. We want coverage showing two things. When no app can receive shared text, picking share does nothing and starts no activity. When an app can receive it, the bookmark's text is sent with its name appended after a blank line. The existing flow should then still end with delete emptying the list. Without this, a regression in what gets shared, or a crash when no app can handle it, would go unnoticed.

The test in JobsTest for a just-added bookmark walks the whole path by hand. It long-presses the reader, taps to open the menu, and clicks llBookmark on MenuBookControl. It then pulls the recyclerBookmark list out of BookmarkFragment, long-presses the first row, and clicks item 3 in the popup ListView to delete. RulesTest already has private helpers that do the same things: bookmarks(), which goes through reader.displayBookmark(), and menuItem(list, item). So the two suites have their own copies of the same steps, and neither exercises share, which is item 2 in the menu.

Rather than copy menuItem a third time, I'll move both helpers into AppTest as protected methods and delete the private ones in RulesTest. For bookmarks() I'll keep the JobsTest path of tapping the reader and clicking llBookmark on MenuBookControl. That is the route a user actually takes, while reader.displayBookmark() skips it. This changes how RulesTest's callers reach the list, so I should check that its existing bookmark tests still work through the menu. I'll note in a doc comment the order of the menu items: open, edit, share, delete. The tests pick items by position, so that order has to stay fixed.

The test, renamed bookmarkJustAddedIsSharedAndDeleted, needs to cover both branches of share. First, with nothing registered for ACTION_SEND, picking item 2 should start no activity, so getNextStartedActivity on the main activity is null. That checks the menu handles the case with no receiver. Then I register a ResolveInfo for an ACTION_SEND text/plain intent with the shadow package manager, set the bookmark's name to "Mine", and share again. EXTRA_TEXT should equal the bookmark text, then "\n\n", then the name. I'm inferring that format from the share behaviour the test is meant to pin down, and I'll confirm it against the share code before relying on it.

Last, the delete step is unchanged: item 3, confirm the dialog's positive button, and expect the adapter count to drop to 0. This shows the list still works after a popup has been opened more than once. After the move, the unused imports go from both test classes: ListView and BookmarkFragment from RulesTest and JobsTest.